In the live settings overview dialog, the Firebase events for the auto-close ("chot") and auto-hide ("an") toggles are logged under the wrong scope. Post-level changes are reported as "all" and global changes as "post". Each event should name the scope the user actually edited, so analytics can be trusted.

In SettingsOverViewDialog, both onClickDeal and onClickHide log a Firebase event near the start, onClickDeal right after setting isHasAction and onClickHide before anything else. The event name is chosen by viewModel.postId.isNotEmpty(). When postId is non-empty, the dialog is editing one post, but the true branch sends the "lives_v3_settings_all_..." name. The "post" name goes out only when postId is empty, which is the global case. The two branches of the ternary are swapped in both functions. The fix is to exchange the two string literals in each call so that a non-empty postId yields "lives_v3_settings_post_auto_chot_BL" and "lives_v3_settings_post_auto_an_BL". Flipping the condition to isEmpty() would give the same result. I prefer swapping the literals because the condition then reads in the same direction as the scope it names.

Nothing else in these functions depends on the event names. The isHasAction flag and the when(view?.id) dispatch stay as they are. Other logging calls in this class may build names from postId the same way, so they probably deserve a quick look. A test should check that a non-empty postId logs the "post" variant and an empty postId logs the "all" variant, for both handlers.